In the music search screen, tapping a search result does nothing. A tapped result should be highlighted and show a loading dialog. Its track should then be fetched and played, the same way tapping a row in the music list already does. Without this, search is useless for actually listening.

OnRefreshListener.onItemClick dispatches on `kind`. I see handling for 4, the RalverelActivity live-platform rows, but no case 2. So when this listener is wired as the item-click handler for MusicSearchActivity, the click falls through the switch and nothing happens. I'll add case 2, casting `target` to MusicSearchActivity$8 and `extra` to HomeMusicSearchAdapter. The clicked HashMap comes in as `data`, so I take it from there rather than indexing into a list the way case 4 does with `extra`.

The flow mirrors a list-row tap. First I mark the selection on the adapter so the row is highlighted. Next I show the loading dialog on the activity's context. Then I build an HttpRequest whose URL is a hidden base address joined with a hidden field of the item, using the decryptString helper already on $8. The response goes to MusicSearchCallback2 with the item, and that callback probably dismisses the dialog and starts playback; I still need to check that. A missing field would put "null" into the URL, so a test should pin down that tapping a result highlights that position and issues exactly one request carrying the item.